The notification center view model no longer builds against the reworked shared models. Filter items, notification types and the notifications interactor now expose checked state and filters differently. It should compile again and keep the same filtering and paging behavior, so the notification center keeps working.

Right now the page loader passes `filters` straight to `interactors.getNotifications(page, filters)`. When filters are applied, the view model reads `it.isChecked` on each filter item and clears `type.checked` on the cached `types?.typesList`. `CommonListFilterItem` is now an abstract Java class whose checked state sits behind `getIsChecked()`/`setIsChecked()`, and each subclass decides where the flag is kept. The notification type model probably names its flag `isChecked` now. The `filters` given to `getNotifications` is probably nullable, while the interactor wants a non-null list.

I'll call `getIsChecked()` explicitly and assign `type.isChecked = false`. I'll pass `filters.orEmpty()` rather than `!!`, because having no filters yet should mean "unfiltered", not a crash. Everything else stays as it is. Only checked items with a non-null `itemType` go into `selectedTypes`. The cached flags are reset only when the new filter list is empty. An empty page after page 1 still ends paging.

Tests should pin down three things: null filters reach the interactor as an empty list, unchecked or typeless items are skipped, and a non-empty list leaves the type flags untouched.